The SafFile API exposes `createNewFile2()` and `getName2()`. These names carry an unexplained "2" suffix and don't match the familiar `java.io.File` style of `createNewFile()` and `getName()`. That makes the class awkward to use and easy to misremember. Callers and tests should be able to use the plain names, with behaviour unchanged.

Today `createNewFile2()` returns false when called on the root. Otherwise it ends by asking the parent's URI to create a document with the "application/prism.pfs.security" MIME type and `getName2()` as the display name. `getName2()` is final and returns the part of the path after the last `File.separator`, or "" when there is none. Inside the class, the write path calls `createNewFile2()` when not appending, and `mkdir` also uses `getName2()`. Nothing about the "2" suffix is explained by the code. There is no sibling method with the plain name, so the suffix only adds noise.

I will rename both methods to the plain names and update every internal call site: the write path, the document creation in `createNewFile`, and the directory creation. The bodies stay as they are. SafFileTest calls both old names, so it needs updating to the new ones. Its existing assertions already cover what matters: a new file exists and is not a directory, a folder is not replaced by a file, and "/a/b" gives the name "b". Any other callers in the project probably need the same rename and still need a look.